The receiver and sender each hold the same DefaultSettings object, but under different misleading field names. The receiver calls it sessionRef and the sender calls it contextRef. The sender's transport service field is called currentSession. These names suggest live session state rather than configuration. The fields should have consistent, accurate names so the timeout code reads clearly.

Today MessageReceiver stores its DefaultSettings in an AtomicReference named sessionRef. MessageSender stores the same kind of object in contextRef, and its comment calls it "session context". The sender also keeps the LocpTransportService in a field named currentSession, set from a start() parameter named activeSession. Every timeout computation casts these references to DefaultSettings and reads getPriority, getRetries or getInterval. This includes the fragment timeout here in ProcessingTask, FragmentTimeoutTask, MessageSenderTask and RequestRetryTimeoutTask. So the names hide that the values are plain settings.

I'm renaming both references to settingsRef and the transport field to transportService. I'm not merging them into a shared holder, because that would be a structural change beyond the naming problem. Every access site must change together, or the package won't compile. Any other users of currentSession probably need the same rename, which still needs a look. The arithmetic stays untouched, so behaviour should not change. A test could check that the first fragment timeout is still (priority + retries) * 1000 * interval ms.